The mobile-service profile model does not compile against the current package layout. ProfileCardUpdater, PreferenceModel and the DataSource config type have moved to other packages, but MobileServiceModel still imports them from their old locations. It also returns the empty Maybe through an unclear helper, x50.e_2.a, when there is no connection. The model should build again, resolve these types from their present homes, and return the standard RxJava empty Maybe in requestProfileCard and getRefreshResult. The not-connected behaviour should stay the same.

Today MobileServiceModel imports card.ProfileCardUpdater, veldenor.PreferenceModel and app.mapping.DataSource. The sibling files are moving to newer locations. PreferenceModel now comes from app.dialer.data, and several files alias dialer.FenmeVanConfig as DataSource. So I repoint the imports here the same way. ProfileCardUpdater now lives in contactdetail.presenter. Aliasing FenmeVanConfig as DataSource keeps every existing reference to DataSource in the class body unchanged. That beats renaming usages throughout a large file, and it matches how SimCardStatus and several other Kotlin files do it.

The second problem is the fallback in requestProfileCard and getRefreshResult. When isConnected() is false, both return x50.e_2.a, a field whose meaning is unclear from its name. Per the code comment, no session is opened when preconditions fail. EmptyProfileModel, ResultHandler and MobileServiceSessionAction are all switching that same field to MaybeEmpty.INSTANCE. I do the same here and add the io.reactivex.rxjava3.internal.operators.maybe.MaybeEmpty import. That states the intent directly, and all the models then share one empty source. Whether MaybeEmpty.INSTANCE is interchangeable with x50.e_2.a, completing without a value or an error, still needs a look. The connected branch, runWithSession with ModelFunction kinds 4 and 5, stays as it is.

Tests should pin down that, when isConnected() returns false, both methods give a Maybe that completes empty with no error, and that no session is opened. When connected, the tests should check that the session path still runs. I also still need to check other usages of the moved types across the project, since other files change in step.